The static helpers on AddressInfoActivity that the POI search callbacks use have names that don't match what they return. getHintView returns the history list, getListArea returns the search result list, getProgressView returns the loading view, and getResultAdapter returns the search adapter. Some of them also duplicate other accessors. Anyone reading the search listener has to open the activity to learn which view is being shown or hidden.

The callbacks should use one consistent set of accessors named after the activity's actual fields, and the misleading duplicates should go away. What users see must not change.

Today onGetPoiResult clears the old entities when the adapter and its list are non-null and non-empty. It then runs removeInvalidPoi over poiResult.getAllPoi(), which delegates to filterPoiResults, and assigns that list to the adapter. It hides getHintView (really historyListView) and shows getListArea (really searchListView). It toasts "暂搜索不到你需要的地址" when getCount() is 0, notifies the adapter, and finally hides getProgressView (really loadingView). onGetPoiDetailResult only hides that loading view. The logic is fine. The problem is that the names describe roles the views no longer have, so "hint" and "list area" mislead the reader.

I'll point every call in this listener at accessors named for the fields: getSearchAdapter, filterResults, getHistoryListView, getSearchListView and getLoadingView. I'll delete the old aliases from the activity instead of keeping them as deprecated forwards. Leaving both sets would keep two names for each view, and that duplication is what causes the confusion. Deleting getKeywordEdit, selectPoi, getPoiAdapter and searchKeyword at the same time means other callers break. AddressInfoResultItemClickListener has to move to getKeywordView, getSearchAdapter and chooseAddress. Any other users of getPoiAdapter or searchKeyword still need a look, and the compiler will find them. I also need to confirm that the new-named accessors exist on the activity with the same return types.

The order of operations must stay exactly as it is. Filtering happens before assignment, so the empty toast still fires when every hit is filtered out. The loading view is hidden only after notifyDataSetChanged. The history and search visibility flip happens even when there are no results. A test should pin down that after a POI result the history list is GONE, the search list is VISIBLE and the loading view is GONE. It should check that an empty or fully filtered result shows the toast, and that a detail result only hides the loading view.